The surgical case title in the admission appointment details no longer builds. The surgical case model now exposes its date as the surgery date. The section header type it uses also sits in a different package. The view model should follow both so that surgical cases keep showing their titles.

SurgicalCaseViewModel builds the case title from the time of day and a date. It reads the date through surgicalCase.getDate(), and if that date is null it returns an empty string. The SurgicalCase model now stores the date in surgeryDate, parsed from the "surgerydate" element, and exposes it as getSurgeryDate(). It has no getDate(), so the call has to move to the new getter. Separately, SectionHeader is imported from headers, and it now has to come from uimodels.

I am keeping the title logic itself as it is. A null date still gives an empty title no matter what the time fields hold. A null timeOfDay is still not handled, because isEmpty is called on it. I still need to check any other callers of the old getter across the appointments code. A test should parse a case with a surgerydate element and check that the title uses that date, and that the title is empty when the element is missing.